On the remove-ads screen, tapping the buy button starts the purchase flow on a billing client that has never been connected, so the purchase cannot go through properly. Tapping buy should first connect to billing and then open the purchase. The status should still read unpaid, and nothing should count as purchased until a purchase of the product actually completes.

Today the buy button's click handler in `JurereServion` logs the analytics event and then builds `BillingFlowParams` with the product SKU and calls `billingClient.launchBillingFlow` straight away. Nothing in that path calls `startConnection`, so the flow is launched on a client that is not ready. I plan to call `startConnection` inside the click handler with a `BillingClientStateListener` and move building the params and launching the flow into `onBillingSetupFinished`. Then the flow only starts once setup has reported back. Connecting from the click, not when the screen is created, ties the connection to the user's intent to buy. It also leaves the client untouched until then, which the test can check. For now `onBillingServiceDisconnected` stays empty. What a repeated tap does while a connection is already up probably needs a look later.

The test should pin down the order of events. I read the `billingClient` field from the activity with `ReflectionHelpers` and assert that `isReady()` is false before the click. Then I click buy, idle the main looper, and assert that it is true. After that, the existing checks still hold: the status text equals the unpaid string and `isPurchased` stays false until the purchase completes. I also update the test's doc comment to say that billing connects first.